ChatFragment, the chat screen for the multimodal AI background service, no longer matches its base class. It imports BaseBindingFragment from the wrong package. It also overrides hooks by names that the base fragment may no longer declare: inflateBinding returning an unclear d3.a_2 type, observeState, bindClickListeners and setupRecyclerView. The screen should build against the app's binding fragment base and its current lifecycle hooks, with the same binding creation, view-model setup, click handling and list setup as today, so that the chat screen compiles and behaves as before.

Today ChatFragment extends BaseBindingFragment from a base package and overrides four hooks. inflateBinding returns a d3.a_2, whose meaning is unclear, and checks the required views in a fixed order. observeState creates the ChatServiceStopViewModel before the observers and startSession run. bindClickListeners wires ivBack, ivClear and lavListen to ChatClickListener. setupRecyclerView builds the MultiTypeAdapter. The base class the fragment should use lives in app.base. Its binding is typed on androidx ViewBinding and is nulled in onDestroyView, so these overrides probably no longer match anything it declares.

I plan to keep every method body as it is and only re-point the import and rename the overrides. Binding creation becomes createBinding returning ViewBinding, observeState becomes setupViews, bindClickListeners becomes setupListeners, and setupRecyclerView becomes bindViews. I still need to check the order in which the base class calls these hooks. setupViews has to run before setupListeners, because the click handlers ignore taps while viewModel is null. It also has to run before anything that starts the session. If the base calls bindViews before setupViews, the adapter would exist before the observers fire, which is fine, but I will confirm it.

Related files need to follow. ChatObserver should call submitList on the adapter. ChatClickListener should show its dialog with getChildFragmentManager() and the fragment's tag, and should call stopTts on the TTS manager. The base's onDestroyView is becoming overridable, which matters if ChatFragment's own teardown, which removes the pending 80 ms scroll runnable from mainHandler, needs that hook. A test should check that the binding is created, the view model is set before clicks are handled, the three listeners are attached, and the binding is null after the view is destroyed.